When a login fails, the error dialog barely appears before the login screen closes, so the user cannot read why. A malformed server reply also shows only a generic connection error. The error should stay up until dismissed, and parse failures should show the parser's own message.

Today, when the first entry of ResultList is not 0, the handler builds an AlertDialog whose OK listener does nothing. Control then falls through to the success path: it sets _FirstOpen, calls setResult(RESULT_CANCELED) and probably finishes, which dismisses the dialog right away. I'll open a block on that branch, have the OK listener call finish(), and return right after show(). A failed login then neither marks _FirstOpen nor sets a result explicitly. Finishing without a result should still come back to the caller as cancelled, but I want to check that the caller and the main window don't depend on _FirstOpen after a failure. I'm keeping the close-on-dismiss behaviour rather than leaving the user on the form, because MobileForm's WeChat path is being aligned the same way.

The parser catches JSONException and returns null. The caller's get(0) then throws a NullPointerException, and the generic catch hides the real cause. Rethrowing as a RuntimeException that carries e.getMessage() lets that catch show the actual text. RegistForm and MobileForm get the same treatment. Tests should check two things: after a failed login the activity stays open until OK is clicked, and a malformed reply shows the JSON error message.